In PushRequester, requestPushDetail names its parameter and local variable misleadingly. "mContext" reads like a member field even though it is a plain parameter, and "strurl" is cryptic. Readers should be able to follow the method easily, and its behaviour must stay exactly the same.

Right now requestPushDetail takes a Context named mContext. The "m" prefix suggests a member field, but the class has no such field. The method checks NetworkUtils.isNetworkAvailable on that context. If the network is up, it builds a URL from InterfaceUrls.getInstance().getInfoDetailsUrl(infoId) into a local called strurl, prints it, and passes it to HttpRequester.request with 5 and the callback. I'm renaming the parameter to context and the local to url. Nothing else changes: the same condition, the same calls, the same argument order.

Java parameter names aren't part of the method signature, so callers elsewhere shouldn't need edits. I'm deliberately leaving the printed message literal alone, including its "strUrl" label. Someone may search logs for that text, and changing output isn't the point of this cleanup. A quick test should confirm two things. When the network is unavailable, no request is made. When it is available, HttpRequester.request is called with the details URL for the given infoId, the value 5 and the callback. Beyond that, compiling is the main check.